The activation screen's code that builds the enabled/disabled color states creates an object that is never used, and it imports a class only for that purpose. This adds clutter. The goal is to tidy it while keeping the button colors exactly as they are.

In activationact, the method that builds the state color list creates `_new_states` and fills each row with a one-element int array. It then calls `new StateListDrawable()` and discards the result. After that it assigns `state_enabled` and `-state_enabled` to rows 0 and 1 and pairs them with `_colorstate2` and `_colorstate1`. The drawable is never assigned or read, so it does no work. Its only other effect is to keep the `StateListDrawable` import alive.

I will delete the unused construction and the import. Nothing else in the state array or the color pairing changes. I am assuming the constructor has no side effects worth keeping, which seems likely for a plain wrapper. The same kind of cleanup is going into other activities, for example dropping throwaway `new LabelWrapper()` calls in agahijadidact. A check only needs to confirm that the file compiles without the import and that enabled and disabled states still show `_colorstate2` and `_colorstate1`.